Coverage probe initialisation in instrumented classes such as RequestedVehicleImageRoute calls an unclear helper, org.b.a.a.a.e_2.a. Coverage data should come from the JaCoCo offline agent runtime instead, so that coverage collection and reporting work consistently across the library.

Today each instrumented class lazily fills its static probe array through org.b.a.a.a.e_2.a, passing a class id, the internal class name and a probe count. For RequestedVehicleImageRoute that count is 18, because index 17 is the highest probe written. The helper's name says nothing about what it does. The JaCoCo offline runtime offers Offline.getProbes with the same three arguments, so the cleanest fix is to call it directly. I'd rather not wrap or alias the old helper, since that keeps the unclear indirection alive.

The same switch has to happen in every class that initialises probes this way: the Kt extension files, the Dagger modules, the members injector and the others. Class ids, names and probe counts must stay exactly as they are. The build then needs the JaCoCo agent runtime on the classpath, which I still need to check. A test should confirm that each class's probe array has the expected length and that a coverage run records hits.